On the catalog's Home screen, a paid issue whose store entry comes back without a formatted price shows a blank or meaningless state label instead of offering to buy it. It should say "Buy", and the purchase screen behind it should say "Buy this issue". I also want the paid path covered end to end: tapping the issue opens its purchase screen, a buy that is not completed leaves it locked, and a completed purchase downloads the issue and opens the reader. Item titles should be checked to stay readable as white text on the item's dark gradient.

The catalog test for Home's tabs currently accepts any state for the Summit Review issue as long as it is not "Download" or "Read". That loose pattern hides the bug. `PurchasesManager.getPrice` returns `price?.formattedPrice` as it is, so a product the store delivers with an empty formatted price yields an empty string rather than null. Callers probably treat any non-null value as a price to display, so the label ends up blank instead of falling back to the generic buy wording.

The fix I want is in `getPrice`: return null when the formatted price is empty, using `takeIf { it.isNotEmpty() }`. Its comment already says null means "no price for the SKU", and an empty price carries no more information than a missing one. Doing it there means every caller gets the fallback. The alternative is to patch each place that renders the price, which would spread the check across the catalog and the purchase screen. I will also extend the comment to name this case.

Once that holds, the Home test can pin the exact row "Summit Review 1 - … | Buy". I also want a check that titles stay readable, which is the real user concern with a dark cover. `assertTitlesReadable` walks up from each shown title label to the view just under the RecyclerView and draws that item into a bitmap. It then samples a pixel a couple of pixels inside the title's left edge at mid-height, which falls in the text's padding. It asserts that the text colour is `Color.WHITE` and that the pixel's red, green and blue sum to less than 3 × 128. Pixel sampling only means something with real rendering, so that test runs under `GraphicsMode.Mode.NATIVE`. Sampling in the padding rather than the middle keeps glyphs out of the measurement. I run the check on both tabs, because "Previous issues" uses the same item layout and a regression there should not slip through.

For the purchase flow, a new test starts from the catalog and waits for the "Buy" row. It taps the grid item image and takes the next started intent, then builds `PurchaseLimboActivity` from it. It waits for `issue_state_btn` to read "Buy this issue". I register a recording proxy of `IPurchaseManagerCallbacks` so the test can tell when a purchase attempt has finished without guessing at timing. Boolean-returning methods answer true so the proxy does not alter the manager's behaviour. With no test purchase set, a click should end in `onItemPurchaseCanceled`. The button should keep its text, and `CatalogDataManager` should still report the issue "sr-2024-01" with `authorization` false. Then the test supplies a purchase through `BillingClient.setTestPurchase` with a unique order id. A second click should start `ReaderActivity` with `EXTRA_ISSUE_ID` "sr-2024-01". The callbacks are unregistered at the end so later tests are not affected.

This flow touches date handling from background work. `CatalogViewModel.formatter` is a single lazily created `SimpleDateFormat` shared by every instance, which is not safe to use across threads. I will make it a getter that builds a new instance on each read and update its comment to say why. `criteriaFormatter` stays a shared lazy instance; it probably deserves the same look later.

The failing-fetch test points the routes at an unused port. It needs `hostApp()` before building the activity, like the other tests, so the host application is set up the same way whichever test runs first.